Several chat and sharing test classes each define their own identical private helper that builds a friend request from one user key to another. These include the sharing jobs test, the chat cards test and the group chat test. Because the copies are separate, any change to how a friend request is built has to be repeated by hand in each class, and they can drift apart. I want one shared way for tests to build that request, so every test sets up friendships the same way the friend screens do.

Today SharingJobsTest has a private static request(from, to). It creates a FriendRequest, sets the user key to the sender and the to-user key to the recipient. The test calls it for sendFriendRequest, with hugo to ivy, and then, after logging in as ivy, for acceptFriendRequest, with ivy to hugo. ChatCardsTest and GroupChatTest carry the same four-line method. Each test that needed friends between users has its own builder.

The tests already share setup through JobRun, which provides startServer, signUp, signUpAndLogIn, logIn and a polling assert. A friend-request builder belongs there too, as a public static friendRequest(from, to) beside those helpers. I prefer that to a new utility class or a base test class, because these tests already call JobRun statically and none of them inherit from a common parent. Putting it on JobRun also lets the FriendRequest import move out of each test into one place. The body stays exactly the same. Note the argument order: "from" is always the logged-in user making the call, so for an accept it is the recipient of the original request. The helper's comment should say it covers both send and accept.

In each of the three tests, I delete the private method and its FriendRequest import, and change every call to go through JobRun. Nothing else in the tests' behaviour should change. The existing tests still make friends before sharing or chatting, so a passing run of SharingJobsTest, ChatCardsTest and GroupChatTest pins down that the shared builder still sends and accepts the same requests.